The helper that counts a ListView's data rows, leaving out headers and footers, is copied into several test classes, and one search test counts its results its own way. Every list test should count rows the same way, from one shared place, so the copies cannot drift apart.

TaskTesting keeps a package-level static rows(ListView). It returns 0 when the list has no adapter, and otherwise the adapter count minus header and footer views. tab() waits on it until a tab's list shows the expected count. SectionListTest holds a private copy of the same code. SearchHallTest has its own count() that goes through BulletinTesting.rows(list).getCount(), so it counts differently. I want one definition, and AppSteps already gathers the shared page steps (tap, layOut, place). So rows goes into AppSteps as a public static, and TaskTesting drops its copy and calls AppSteps.rows inside tab's wait.

The other callers switch over as well. SectionListTest drops its private copy, and SearchHallTest drops count() and the Field import it no longer needs. SearchHallTest's results now use the header-and-footer formula. That is probably the same as its old count, but it still needs checking. The check that matters is that the existing row assertions still hold, for example that the tender list shows 20 rows before loading more and 25 after.